The subscription screen breaks whenever the store lists a price containing a dollar sign: filling in the monthly or yearly price label fails instead of showing something like "US$4.99". Separately, one purchase path reports the yearly product's id (subs1) to statistics where it should report the monthly one (subs0), which skews the purchase data. Dollar prices should display correctly and each purchase should be reported under its own product.

When the monthly and yearly price labels are filled, the store price goes through replaceFirst("^\\D*\\$", "$") and then gets getPricePrefix() in front. The idea is to drop any leading non-digits before the dollar sign, so "US$4.99" becomes "$4.99", with the prefix supplying the country letters. The problem is the replacement argument. In Java's regex replacement syntax, a bare "$" starts a group reference, so as soon as the pattern matches, building the replacement throws. That means every dollar-priced listing hits it. The yearly call sits after the try/catch that only covers the tempString swap, so it is not caught either. Prices without a "$" never match and pass through unchanged. The fix is to escape the dollar in the replacement so it is inserted literally. I could use Matcher.quoteReplacement instead, but writing "\\$" inline keeps both call sites simple.

The report just before startPurchase in the click handler sends "com.galtenor.multiaccounts.b64.subs1", the yearly product, for group "524" and event "j005". That branch is probably the monthly path, so it should name subs0. I still need to check the matching yearly branch.

Tests should cover three things. A USD listing shows the prefix followed by "$" and the amount. A non-dollar price is left as it is. The click in that branch uploads sku subs0.